The day's-breakouts screen, opened from the "breaking out today" notice in the message centre, has no test coverage. We want tests that confirm what it shows and where its taps lead. A subscriber sees each breakout row with its name, symbol, pivot, prior close and pattern, and reaches the pattern explanation, the stock evaluation and the portfolio detail from it. A free user gets the purchase page instead.

The shared JobTest base already handles login, subscription through StubServer, and helpers like click and idle. It offers nothing for asking which page is now on top of MainActivity or what text a screen actually displays. The breakout tests need both. After every tap I have to check which fragment opened, and for each list row I have to read its shown values. So I'll put two static helpers in the base class, where other job tests can probably reuse them. topPage walks the support fragment manager's fragments from the last one backwards and returns the first whose view is not null. I use that check rather than simply taking the last fragment, because fragments that have been popped or have no view can still sit in the list. It assumes at least one fragment has a view, which should always hold once MainActivity is up.

texts walks a view tree depth-first in layout order. It skips anything not VISIBLE, including that view's children, and keeps only TextViews with non-empty text. That way a row reads as exactly its shown values, here five of them, and hidden or placeholder labels don't shift the indexes. The breakout test then pins the row size, checks that the prior close is at or below the pivot, checks the pattern URL prefix, and checks the fragment class reached by each tap. The free-user test looks for pay_message in the page's text.